In playback mode, a tap gesture on the player should either seek forward or backward, or open the seek controls when the user prefers the seek-back display. Right now that preference is read from the seek popup view, not from the user's saved settings. So the tap behaviour can drift from what the user chose. The gesture handling should follow the stored setting.

Today both tap branches in GestureController decide between seeking and showing the seek controls in the same way. With ChannelList.playbackMode on, they check ChannelList.seekSupported together with callback.activity.seekView.isShowSeekBack(). That ties the decision to the state of the SeekPopup instance on the activity. The popup is probably not the owner of this preference, and it may not even be built when the gesture fires. The persisted preference lives in MySettings, so I want to ask MySettings.get().isShowSeekBack() directly. That keeps one source of truth and drops the reach through callback.activity.seekView.

Both branches need the same edit: the seekForward path and the seekBackward path. The rest stays as it is: the null check on gestureListener, the cast to PlayerActivity.GestureHandler, and the showSeekControls fallback. I still need to check that MySettings.get() is initialised before gestures can arrive. A test should toggle the setting and confirm a tap seeks when the setting is off and seeking is supported, and opens the seek controls when it is on.